After a successful camera connection, the player sometimes keeps running an idle check even though an error has already stopped playback. If the error is handled on another thread while the idle check is being set up, that check never gets cancelled. Playback shutdown should always stop it.

In onPostExecute, once the connection succeeds, the code cancels any existing fragment.idleTimer. It then assigns a new Timer to fragment.idleTimer and afterwards schedules IdleCheckTimerTask on it, with a first run after 5000 ms and repeats every 5000 ms. So the timer is visible through the fragment field before any task is attached to it. If error handling on another thread cancels fragment.idleTimer in that gap, it cancels an empty timer. The following schedule call then either fails on the cancelled Timer or schedules the check on whatever the field holds by then. I would have to look at how the error path reads the field to know which.

My fix is to build the Timer in a local variable, schedule the task on it, and only then store it in fragment.idleTimer. Anyone who can see the timer then sees one that is already scheduled, and cancelling it really stops the check. I am not adding a lock, because the error path probably only calls cancel on the field. It still needs a check that the field is read fresh, for example that it is volatile. A test should cancel through the error path right after a successful connect and confirm that IdleCheckTimerTask never runs.